The Robolectric browse tests cannot yet exercise the frame picker, the gallery, or the preview screen. Those screens need content that the test helper class does not stage. The frame picker needs a category's item list and its item images sitting where the category screen would have downloaded them. The gallery and preview screens need several pictures already saved in the My work folder, the way the hub's save button writes them. I want the shared helper to set up both kinds of content so that tests for these screens can be written without copying setup code into each one.

Right now Browse has fetchCategories, which downloads a script's categories.json into the section folder through DownloadFileInternal.download, plus helpers for subscription state. It has nothing that goes one level further down. The frame tests need a category's item JSON and the item images in place. I'll add a helper that first fetches the categories for section 1, then downloads the category's JSON into scripts/<key>/section_1. It reads that file back with ReadFromJsonInternal.asString and, for each entry, downloads its "link" into downloaded_categories/<key>/section_1/<category> as a png. The file name is "name_check" with the extension stripped, cut at the last dot. That should match where CategoryActivity puts the files, but I still need to confirm the folder and naming against that code. Going through the app's own downloader, rather than writing fixture files by hand, keeps the test honest about the paths the app uses.

For the gallery and preview tests I want real files that were written the way the hub saves them, so I'll call Utils.saveBitmapChoose rather than placing PNGs myself. It depends on AppConstant.PHOTO_FOLDER_NAME, so I set that from R.string.app_name first. Each bitmap gets a slightly different width (40 plus its index, 60 high), so the pictures are distinguishable. I sleep a few milliseconds between saves. The save names are probably time-based, and the gallery sorts newest first, so without the pause two saves could collide or come back in an unstable order. The helper returns the files oldest first.

Tests should pin down that the frame grid shows the staged items and that a pick reaches the hub. They should also check that the gallery lists the saved pictures newest first and that selecting and deleting removes the right files.